The migration handlers compare item-type codes as bare integer literals such as 99902, 99912, 99903, 99904, 99911, 99935 and 99943. The same number appears in constructors, in the maps built for child calculation, in tree rendering and in type checks. Comments in the dependent picklist handler even warn that several of these places must stay equal. Nothing enforces that, and a reader cannot tell what a number means without reading a comment. I want each item type to have one shared, named definition that every handler uses, so the codes cannot drift apart and the code says what it means.

Right now DependentPicklistMigrationHandler passes 99912 to the AbstractMigrationHandler constructor as its own item type. It tags content-type nodes with 99902 when it builds the one-entry thisItem map and when it calls MigrationRenderUtil.renderListOfItemsInTreeNode. It checks parentType == 99902 before rendering the dependency list. It also tests entry values against 99912 in formatItemDetailsForImport and against 99902 and 99912 in calculateListOfDependentPicklists. The comments already say these values "must stay equal", so the coupling is real, but it lives only in prose.

The cause is that these codes are duplicated across many files. The other handlers do the same thing. RecursiveObjectLevelMigrationHandler uses 99943 and 99902, DependencyMigrationHandler uses 99911, 99902 and 99935, and PropertyTypeMigrationHandler uses 99904 and 99903. So 99902 is shared as the content-type code by every handler except PropertyTypeMigrationHandler, and a typo in any one place would silently stop a branch from matching. The tree would then render without children, or export details would skip entries.

I'll add a central MigrationConstants class in the migration package with names such as CONTENT_TYPE, DEPENDENT_PICKLIST, DEPENDENCY, EDITABLE_DEPENDENCY, PROPERTY_TYPE, BUNDLE_TYPE and RECURSIVE_OBJECT_LEVEL. Every handler will import and use it. I considered a per-handler private static final field, which the constructor comment almost invites. That would fix the local duplication but leave 99902 defined separately in each handler, and that value is exactly the one that has to agree across files. An enum would be more type-safe, but the values flow through Map<String,Integer>, through the int parameters of renderListOfItemsInTreeNode and through the itemType in the base constructor. Plain int constants let every call site stay as it is without boxing or signature changes.

Behavior must not change. The constants have to hold exactly the current numbers. DependencyMigrationHandler builds a currentID by concatenating parentID, "-" and Integer.toString(99935), and that string probably ends up in rendered ids or in what gets read back from the XML. So EDITABLE_DEPENDENCY must keep the value 99935, or existing selections stop matching. The comparison type.intValue() == CONTENT_TYPE still unboxes the Integer from the map as before, so a null value would fail the same way it does now. The behavior value 4 in calculateListOfDependentPicklists and the 8 passed to getDependencies in DependencyMigrationHandler are a different kind of code. I'll leave them alone in this pass.

Several other files have to change together: the three other handlers above and probably any further handler or utility that compares against these numbers. I still need to search the project for each literal, including places outside the handlers package. I should also update the comments in this file. Several of them still quote 99902 and 99912, and they can refer to the named types instead.

A test should pin each constant's numeric value so a later edit cannot renumber a code by accident. It should also check that a handler built with a session still reports the same item type as before. The test should confirm that renderChildren-style rendering still produces the dependency list for a content-type parent and an empty string for any other parent type.